When an anchor opens a chat that a viewer has paid for, the messages from the viewer appear labelled with the viewer's raw account identifier instead of the name the viewer chose. In the paid-chat scenario, the anchor (Marco) should see Lena's messages attributed to "Lena", because an account ID is meaningless to the person answering. The chat screen should show the sender's display name, as the viewer's own app supplies it to the IM cloud after logging in. The test should check for this.

The paid-chat test currently logs in as Marco, opens Lena's profile, starts the chat and has the stubbed cloud deliver "Are you live tonight?" from u10001. It asserts only that the message content reached the session and that the tips view is visible. Nothing checks how the message row is labelled, so a row prefixed with "u10001" rather than "Lena" passes unnoticed. The name has to come from somewhere. In the scenario, Lena's app is the one that registers her name with the IM cloud. So the test first calls AppHarness.imLogin() to stand for that step, and then checks what Marco sees.

To reach the row, I need the ListView inside the chat root. The existing input helper already walks the view tree looking for an EditText. Rather than copy that walk for ListView, I am turning it into a generic first(View, Class<T>) that uses isInstance. input then just delegates to it. The unchecked cast is fine because isInstance guards it. I render row 0 with the adapter's getView(0, null, rows) and cast the result to TextView. That assumes each row is a single TextView, which I still need to confirm against the chat adapter. I assert that the text starts with "Lena " and do not compare the whole text, so the assertion does not depend on how the message body is laid out.

Other parts need to change too. The harness needs imLogin, the NIM stub must keep the name per account, and the chat adapter has to resolve the name for each row. I expect to check those in the other files.